Starting playback from a URL and picking a source in the native player are broken. The start handler and the source-picker callback assume helper types and an options list that the rest of the player no longer uses. They fail to build, or fail when they run. A pick from the dialog also never finds the option the user chose. Starting a stream, answering the session and switching sources should all work again, in line with the live-TV handler.

Today branch 0 of StartUrlHandler casts its captured values to ExoPlayerHandler and ResultCallback, and it sizes the episode list through CollectionSizes. Branch 1 casts its "handled" holder to BooleanFlag and looks up the selected key in activity.sourceOptions. The session side already works with PlayerSessionHandler and ResultWrapper. LiveTvHandler casts the same kind of captures to those types and uses SessionState for its boolean holder. So these casts no longer match what the callers hand in. I'm also dropping the separate sourceOptions list from NativePlayerActivity. Probably nothing fills it, which would leave the picker's index at -1 and make every selection a no-op.

I'll fix this by using the shared types: PlayerSessionHandler, ResultWrapper, SessionState and CollectionHelper.sizeOrDefault. The option lookup will read activity.bookmarks. I could keep sourceOptions and copy bookmarks into it, but two lists would drift apart, and having one place for the options is clearer. An adapter around the old types would only hide the mismatch. Before I finish, I still need to check every place that builds these handler instances, to be sure the objects passed in are really of the new types.

The handler's behaviour stays as it is. Only a null resolved URL falls back to the original one, and an empty string is passed on as the URL. Map episodes become JSON objects. A missing "key" reads as "" and never matches a non-empty selection. Choosing the current key doesn't switch. A test should start a session from a URL and check that the result is answered. It should also open the source picker, pick a key present in bookmarks and check that the switch targets that entry.